The option card in chat messages opens its tap target through `unnamed.ArouterNavigator`, an unclear wrapper that many other screens also use. We want all navigation, including this card, to go through the standard ARouter launcher directly. This gives one consistent entry point and removes the odd dependency.

Today `ChatOptionCard` builds one view per option. Each view's click listener asks `ArouterNavigator.instance` for the `UrlDispatcherService` and calls `openUrl` with the clicked view's context and `option.router`. The wrapper's name is unclear. Call sites across the project also reach it two ways, through `.instance` here and in `CompanyJobHotJobFragment`, and `getInstance()` elsewhere. The plan is to replace it everywhere with `com.alibaba.android.arouter.launcher.ARouter` and to call `ARouter.getInstance()` the same way at every site. I'm not adding a new helper, because that would only bring back another indirection.

In this file that means swapping the import and the one expression in the click listener. The safe call `?.openUrl` should stay, because `navigation(Class)` can return null if no provider is registered. The other screens (fragments, activities, utils) need the same swap. Some of them still need to be checked for call sites that skip the null check. A test should check that tapping an option still sends `option.router` to `UrlDispatcherService.openUrl`.